Preference reads and writes, and the device identifier sent to the server, are reached through several differently named helpers that should mean the same thing. The auth screen, login callbacks, post and comment publishing, and the passport API each pick their own variant. That makes it hard to know which accessor is authoritative, and it risks values being written one way and read another, such as uid, token, nickname or note. I want every call site to use one consistent set of accessors, with behaviour unchanged, so the redundant ones can be retired.

Right now the code in AuthFragment reaches stored values in three different ways. It uses PrefsHelper.getString and putString with an activity and a key, plus a default of "" on reads. It also calls PrefsHelper.getValue("uid") and getValue("token") when changing the password. For the device identifier it calls HappyKidsApp.getDeviceId() in register, login and changePassword. Elsewhere, MainActivity already reads "username" through getString4, and the publish code reads "role" through getStoredString or a single-argument getString. So the same keys are spread across several accessors. Those are stored by LoginResponseCallback, NicknameUpdateCallback and DescUpdateCallback, and read back by the fragment, the publish runnables and the comment fragments.

The aim is one path per kind of access. Context-based reads and writes go through getString3 and putString3. Key-only reads go through getString4, which MainActivity already uses. The device id goes through getIMEI. I am not adding new behaviour. I am collapsing aliases so a value written in one place is plainly read through the matching accessor in another. I could instead keep the old names as thin forwarders and leave the callers alone, but then the duplication lives on and people keep choosing at random. Updating every caller lets the aliases go away later.

The risk is subtle differences between the accessors I am swapping. I still need to check that getString3 gives the same default handling as getString. That matters because the nickname prefill relies on it: the watcher is attached first, so setText immediately enables the right navigation action only if the stored value is non-empty. The note prefill sets the 100-character counter too, but its DescTextWatcher is attached only after the fill. I also need to confirm that getString4 reads the same preference file that putString3 writes, since changePassword depends on the uid and token that LoginResponseCallback stores at login. For the device id, getIMEI has to return the same value getDeviceId did. Otherwise the server would see a different device_id between AccountApi calls and the PassportApi login that follows. That is why the PassportApi parameters switch together with the fragment.

The switch has to be complete across the other callers: LoginResponseCallback, both update callbacks, MainActivity's auto-login, the discovery and video publish tasks, the notify activity, both comment fragments, and every device_id parameter in PassportApi. Any holdout keeps the old accessor alive. I also have to search the rest of the project for leftover uses before anything is removed.

A test should show that a nickname and note written through the update callbacks come back into the edit fields, and that the counter shows 70 for a 30-character note. It should check that uid and token saved at login are the ones sent by changePassword and the comment and publish requests. It should also check that the device_id sent at login, register and the passport calls is identical across those requests.